The account list's state collector no longer matches the activity it drives. It still calls the old loading-finish hook and reads the old ad-loader field. When results arrive, the progress indicator should close, ads on the old first page should be cleaned up, and ads should load for new categories.

When a results state arrives, AccListStateCollector turns off isRefreshing and calls activity.finishLoading() to end the loading UI. It then pushes state.accs and state.hasMore into the activity. On a first page, it destroys the ads attached to listHolder before clearing it, but only when activity.feedAdLoader is non-null. When categoryIds change and are non-empty, it passes feedAdLoader to FeedAdLoader.loadAds. The activity is probably being reworked so that its progress dialog is closed through dismissProgressDialog and its adapter is what serves as the feed ad host. The collector has to follow that.

I will swap both references, including the null guard around destroyAds, so that ad teardown and loading key off the same object. The thrown UninitializedPropertyAccessException still names feedAdLoader in its message. That wording should probably be revisited. Callers of the old members elsewhere still need checking. A test should check three things: a first-page state clears the list and destroys its ads when an adapter exists, the progress dialog is dismissed, and a new non-empty id set triggers loadAds with those ids.